Several RecyclerView adapters, including Adp_ExistProduct, keep the Context and the MyDirection helper in static fields. Each new adapter overwrites what earlier ones stored, and the Context can outlive its screen. The adapter should hold its own context and direction per instance.

Right now Adp_ExistProduct declares `context` and `dir` as static, and the constructor assigns `Adp_ExistProduct.context = context`. That means every adapter shares one slot. A second adapter built on another screen replaces the first one's context, and the static reference keeps an Activity reachable after it is gone. The nested `viewholder` is a static class. It can only reach `context` and `dir` because they are static, which is probably why they were made static in the first place.

I'm making both fields `private final` instance fields assigned through `this`. I'm also making `viewholder` a non-static inner class so it can still read the enclosing adapter's fields. TF stays static for now. I need to check that nothing outside the class reads `Adp_ExistProduct.context`, `Adp_ExistProduct.dir`, or builds a viewholder on its own without an adapter instance. Adp_Feature and Adp_ShipingLine get the same treatment. A useful test builds two adapters with different contexts and checks that each binds using its own context.